The photo editor builds its light filter and reads every filter preset as soon as the main screen starts. This happens even when the user never touches the filter tool. Startup should skip that work and prepare the filter only once the user asks for filtering.

Right now `onCreate` constructs `LightFilterHelper` and calls `LightFilterHelper.buildPresets(this).size()` to fill `presetCount`, right after setting the photo bitmap. That runs on every launch. Building the preset list just to count it is probably the costliest part, and it is wasted whenever the session is only about cropping, tilting or stickers. The only place that needs the filter is the `R.id.button_filter` branch of `onClick`. So I'll move both assignments there, guarded by `lightFilter == null`, so they run once on the first press and are reused afterwards.

I'm not setting up the helper ahead of time in the background. That brings in threading and still pays the cost on every start. The remaining risk is any other code that reads `lightFilter` or `presetCount` before the first filter press. It would now see null or zero, so I still need to check for such uses, for example in state restore or the other tools. A test should confirm that no presets are built at startup, that they are built exactly once on the first filter press, and that later presses cycle presets as before.